The job tests across modules each carry their own copies of the same screen helpers: tapping a view, registering a fresh owner, waiting on background work. They use different names, so a test reads differently per module. One shared set of helpers is wanted, so tests look alike and fixes land once.

MessageTabTest taps the bottom navigation's fourth child and a message row's contentLayout through a `tap` helper, probably defined in its module's test case. Elsewhere the same idea exists under other names. AccountTestCase's own comment speaks of clicking on screens, and it keeps `freshPhone` and `newOwner` that other modules also need. I am settling on `click` as the single name in the shared AppTestCase. I rename rather than keep `tap` as an alias, because two names for one action is what makes the tests drift apart.

Every call site in the message, cart, order-confirm and pay tests has to switch together. The per-module copies then go, as do the account helpers that move up. The hand-rolled sleep-and-idle loop in PayInfoTest becomes a shared wait with a bound. What the tests must still pin down is unchanged: after a click, pending main-thread work runs before the assertions. So the next started activity, here OrderDetailRepairmanActivity with the order in "data", and the row state are already there when read.